The play screen's code configures the inner-buy stay dialog by calling `setOnPayCallback`, `setOnCloseCallback`, `setOnShowCallback` and `setOnLeaveCallback` as ordinary methods. Today the dialog only exposes these as Kotlin properties, so those calls do not compile from Kotlin. Both direct property assignment and the setter-call style should work, from Kotlin and Java.

Right now `DramaInnerBuyStayDialog` declares its four callbacks as plain nullable `Runnable` vars. Kotlin generates JVM accessors for them, but Kotlin code cannot call those accessors as `setOnPayCallback(...)`. It may only assign the property. I also cannot simply add a `fun setOnPayCallback(Runnable?)` next to the var, because it would clash with the generated setter's JVM signature. Marking each var `@JvmField` drops the generated accessors and exposes a public field, which frees those names for explicit setter functions. Existing `dialog.onPayCallback = ...` assignments keep working as field writes.

I could rename with `@JvmName`, as `DoubleItRedEnvelopeView` does. But that changes the name Java callers see, and I want the plain `setOnXxxCallback` names. The setters take `Runnable?` so callers can still clear a callback. The same pattern applies to `DramaPlayTipDialog` and `ACompareLoadCenter.CompareParams`. Any Java caller that used `getOnPayCallback()` now has to read the field directly, so that needs a check.

A test should pin down two things. A callback set through either style fires on pay, close, show and leave. Passing null clears the callback without a crash.